The converter helpers for melodies, melody lists and playlists each come in two forms: a plain function, and an extension wrapper that only forwards to it under a separate JVM name. This is redundant API surface, and call sites use both styles. Keep a single way to convert, with every presenter using the plain functions, so behaviour stays the same.

Each of `convertMelody`, `convertMelodies` and `convertPlaylist` exists twice. There is the top-level function taking the source as a parameter, and there is an extension with `@JvmName` ("convertMelodyOf" and so on) whose whole body is `return convertX(this)`. The wrappers add nothing. I'll drop them and keep the parameter style, because the other converters (`convertArtists`, `convertAlbum`, `convertCompilation`) already look like that and only these three have the duplicate. Converting the other converters to extensions would touch far more code for no gain.

Every call through the extensions has to switch. In this presenter, both `showMelodyMenu` overloads and `showPlaylistMenu` change, and the compilation and music-queue presenters need the same edit. Other callers probably exist, so I'll search for `.convertMelody()`, `.convertMelodies()` and `.convertPlaylist()` and let the compiler flag any that remain. Behaviour is unchanged because the wrappers only delegated. `removeFromQueue` depends on the converted model comparing equal to the one in `musicList`, and that still holds. A test could assert that these menus receive the same `MelodyModel`/`PlaylistModel` as before.